In DownloadController.startDownload, the code fetches the ConnectivityManager from the context twice: once to check the mobile network state and again in the Wi-Fi-only branch to check the Wi-Fi network. Each time it uses a long inline cast chain. This duplication makes the network-check logic harder to read and maintain. The method should look up the service once, and its behaviour must stay exactly the same.

Right now startDownload casts context.getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and immediately calls getNetworkInfo(TYPE_MOBILE) on it. In the else branch, where "wifi" mode is on, it repeats the same lookup and cast to call getNetworkInfo(TYPE_WIFI). Nothing between the two calls changes which service the context returns. I'll take the manager once into a local variable near the top of the method and call getNetworkInfo on it in both places. The mobile state and the Wi-Fi info are still read at the same points they are read now.

I'm not caching the NetworkInfo objects themselves or moving the Wi-Fi lookup up front. That would change when the Wi-Fi state is sampled and would run the lookup on paths that never need it. The WifiManager lookup stays as it is, because it is a different service. The null checks on networkinfo and wifiInfo stay untouched. The existing code assumes getSystemService never returns null, and that assumption doesn't change. No other code depends on this, so nothing else needs updating. A test should confirm that the handler messages sent for each mix of the "wifi" preference and mobile/Wi-Fi connection state are the same as before.